Listing a supplier's qualifications fails when one of them is long-term and stored with no expiry date. The list should still come back, with that qualification in it and its expiry date left empty. Suppliers holding permanent licences need to see them.

Several qualification query services truncate the expiry and issue dates to the day. They do this by formatting each date with a yyyy-MM-dd SimpleDateFormat and parsing it back. Formatting a null Date throws, so any record whose exp_date is NULL breaks the whole page query. The detail service's own comment even says a null date throws. My plan is to guard each date separately: if it is null, the string and the parsed date stay null, and otherwise the round trip runs as before. I'll do this in both list-page implementations, in DycSupQualifQryListAbilityServiceImpl and in the detail service, and I'll update that comment. I'm leaving the existing ParseException handling alone.

For the test, I'll seed a qualification, set exp_date to NULL directly in umc_enterprise_qualif, and call the page query filtered by its org. The test should check that exactly one row comes back, that its qualifId matches, and that expDate is null rather than some placeholder.